In FilteredRequestResultActivity, the showGarmevoDetails override names its parameter garmevoRequest, yet the value is a GarmevoDeviceDetails, not a request. The misleading name confuses readers of the trade-in flow. The parameter should carry a name that matches its type, with behaviour unchanged.

The showGarmevoDetails override takes a GarmevoDeviceDetails but calls it garmevoRequest. It tracks the "garmevo_assigned_request_opened" event and then starts the activity built by NewSelectModelActivity.createGarmevoIntent, passing that value and 13. The event name probably explains how "request" got into the parameter name, but the object holds device details. I'll rename it to garmevoDetails. The sibling changes follow the same idea: p1 becomes flags in writeToParcel, and garmevo becomes request in TradeInViewHolder.bindStatus, where the type is a TradeInRequest.

A Java parameter name is local to the method. Renaming it leaves the override signature, callers and the interface contract untouched. The only other use is the argument to createGarmevoIntent, and that has to change as well. The event strings and the constant 13 stay as they are. No test is needed beyond checking that the code compiles and that opening an assigned request still launches the same screen.